The AppStart walkthrough, which plays a first start of the app and prints what each screen shows, stops after the main screen draws its first frames. It never shows what a person sees after picking a style and tapping 生成GIF. I want it to go one step further: pick the 奶瓶 style, make the GIF, and print the resulting mode and the toast shown. That way the GIF path is covered on a first start too.

AppStart runs under Robolectric with only DeviceSurfaceView as a shadow. It prints MainActivity, shows three frames of MySurfaceView, and then tears the surface down. MainActivityTest already exercises GIF making. It needs an ImageDecoder shadow because SDK 35's MediaStore.insertImage decodes from a file descriptor, and Robolectric's decoder does not handle that. Today that shadow is a nested class inside MainActivityTest. I probably want the same behaviour in AppStart once it taps main_make_gif, since saving the GIF likely goes through insertImage.

Rather than copy the nested class, I'll move it into its own FileImageDecoder class in the view package beside DeviceSurfaceView. Both tests then list it in @Config shadows, and MainActivityTest loses its now-unused imports.

In AppStart, the style list is a RecyclerView, main_font_list. Position 4 may not have a view holder yet, so I scroll to it and idle the main looper before calling findViewHolderForAdapterPosition(4) and clicking its itemView. I should still confirm that position 4 is really 奶瓶. After the click I show two frames, then tap main_make_gif. Last, I print MySurfaceView.mode and ShadowToast's latest toast text, so the output pins down both the state and the message a user sees.